Every Robolectric test class repeats the same per-test fixture: one method calls Stub.freshApp() before each test, and another calls Stub.settle() after it. Some classes also carry their own copy of a click helper. I want that setup and teardown declared once and shared by every test class, so no class can forget one half of it or drift from the others.

Right now PersonalJobsTest, MapsActivityTest and the other job tests each have a @Before that calls Stub.freshApp() and an @After that calls Stub.settle(). The comment on the @After says settle lets the app's workers finish so their answers do not reach the next test. The pair always has to go together, so I'll move it into a JUnit rule built by a Stub factory, Stub.app(), and each class declares it as a public final TestRule field. A rule is better than a shared base class here because classes like RideJobsTest already have their own @Before and @After for other work. Those stay, but they drop the freshApp and settle calls.

One edge case: AccountJobsTest and RideJobsTest take the app object from freshApp's return value. Since the rule now does the reset, they fetch it themselves with RuntimeEnvironment.getApplication(). This relies on the rule's before step running ahead of the class's @Before, which is the usual JUnit ordering.

I'll also move the duplicated click helper into Stub and import it statically in MoneyJobsTest and AccountJobsTest. This class needs no further edits. The existing tests should still pass unchanged; that is the check that each test starts fresh and finishes settled.